ConfigSwitches registers for config-load notifications using the old listener API on APConfigManager. That API has been renamed, so the switches class no longer matches it. It needs to follow the current registration method and callback names, so that its flags are re-read once config loading finishes.

Today ConfigSwitches calls loadConfig and then registers an anonymous APConfigManager.ConfigListener through addListener. It overrides onLoadSuccess, onLoadStart and onLoadFailed, and only the success callback does anything: it logs and calls reload so the switches pick up the freshly loaded values. The manager's listener contract now uses addConfigListener with onConfigLoaded, onConfigLoadStart and onConfigLoadFailed, so the old names no longer match. The @Override annotations will make the compiler fail rather than quietly leaving methods that never get called.

I am only renaming. The registration call and the three overrides change names, and the behavior stays as it is: reload on load success, nothing on start or failure. I could have added an adapter or kept the old names, but this is the only caller in this file, so renaming it in place is simpler. A test should show that a completed config load triggers reload exactly once.